Several Volley error callbacks in FormKasMasukRelawan, and in other screens and adapters across the app, assign error.networkResponse to a local variable that is never read afterwards. This triggers unused-variable and unused-import warnings and suggests the HTTP response is inspected when it is not. These dead assignments, and any imports that only they need, should be cleaned up. What the user sees on a failed request must not change: the same toasts, dialog hiding and scanner resumes as today.

In this file there are four onErrorResponse handlers: one in the submit flow and three in the loading requests. Each does the same thing. It declares a local NetworkResponse named response from error.networkResponse, then ignores it. The handler only shows the toast "Error, silahkan request kembali", and in the submit case it also calls hideProgressDialog(). Nothing reads the status code or body, so the local is dead. The com.android.volley.NetworkResponse import probably exists only to support these lines. One alternative would be to put the variable to use, for example by logging the status code or branching on it. That would change behaviour and go beyond a cleanup, so I am deleting the dead locals instead.

The same pattern shows up in many other classes, including Add_Registrasi, FormKedatanganKantor, ScanIDEvent, ScanRegUlang, RequestVo and the adapters, so I am applying the same edit to each of them. In each file I remove the import only when nothing else there still refers to NetworkResponse. Activity_Form_Health_Check, for instance, needs a check before its import is touched. The toast calls, hideProgressDialog() calls, resumeCameraPreview() calls and the comments must stay exactly as they are. Some handlers, such as those in ProfileOperarator and RequestVo, end up with an empty body, and that is acceptable. Because the change has no runtime effect, the real check is that every touched file compiles and that the error paths still show their current messages.